In updateConfig, the config version of a bundle that has no stored bundle value is only saved when a flag slot that is never set is 1. markReady sets the other slot. So after the manager is marked ready, those bundles never get their version saved, and they keep downloading again. Make the ready state drive this check.

RnConfigManager keeps a two-slot AtomicIntegerArray called flags. The constructor comment says markReady sets index 1. In updateConfig, though, the else branch reads flags.get(0) == 1 before it calls setConfigVersion and saveConfigFile for a bundle whose bundleValues entry is null. If nothing else ever writes index 0, that condition is always false. The version is never persisted for those bundles, so the repeat-download gate never takes effect. The probable cause is a mix-up of slot indices. The fix is to read index 1, the slot markReady actually sets, and to update the comment so it says index 1 is the gate.

I would rather not make markReady set index 0, because other code may already rely on index 1 meaning ready. I still need to search for any write to index 0 to confirm it is really unused. A test should call markReady, then call updateConfig for a bundle with no entry in bundleValues, and check that the version gets saved. A second test should check that nothing is saved before markReady.